Trend chart axis labels come out wrong on devices whose locale uses a comma as the decimal separator. A value like 0.5 shows as "0,50" and 2.0 shows as "2,00" instead of "0.5" and "2". Labels should be formatted and trimmed the same way in every locale.

In TrendChartKt the label for a scaled value is built with String.format, using a pattern from MathHelper.buildFormat("%.", decimals, "f"). No locale is passed, so the default locale is used. The next step checks whether the label contains '.' and, if so, trims trailing '0's and then a dangling '.'. In a locale such as German the formatter writes a comma, so the '.' check fails and no trimming happens. That is how "0,50" and "2,00" reach the chart. The trimming code itself is fine; the formatting is what depends on the locale.

The smallest fix is to pass Locale.ROOT to String.format so the separator is always '.', which is what the trimming expects. The other option would be to make the trimming follow the locale's decimal separator. I'm not taking that route because it adds logic, and chart tick labels probably don't need to be localized. Grouping separators don't matter here because "%.Nf" has no grouping flag. Tests should set a comma locale as the default and check that 0.5 gives "0.5" and 2.0 gives "2" when decimals is 2.